In VerifyHelpActivity, the local variable `formatedNumber` holds the national number after the country code is removed, not a formatted number, and its name is also misspelled. Readers can think it is already formatted. The variable should get an accurate name, and behavior must not change.

In VerifyHelpActivity the code takes `rawNumber` and drops one leading character plus `code.length()` characters, which leaves the national part of the stored phone number. That value goes to `NumberFormatter.formatNumber(iso, ...)`, and the result is shown in `numberText`. Because the variable is called `formatedNumber`, it reads as if formatting already happened before the call that actually formats it. The cause is only the name. I'll rename it to `nationalNumber`, which matches the comment above it. I don't want to touch the substring logic here. The existing comment already notes that a stored number shorter than the code plus one throws, and changing that is a separate concern.

The rename is local to this method, so the only other place to update is the `formatNumber` call. The code is used in the same way before and after, so no new test is needed. A check would confirm that "+15551234567" with code "1" still shows the formatted form of "5551234567" and the "(Country) +1" label. Other classes are getting similar renames at the same time, such as `needsSet` in PasswordActivity and `mSearchSrcTextView` in CountryListActivity.